The premium ad count callback crashes with a NullPointerException when the server answers HTTP 200 but the body is missing or has no message. Such replies should be reported to the listener as NO_CONTENT, not bring down the post-ad screen.

Right now, once mListener is set, the callback goes straight to premiumAdCountResponse.getStatusCode() and then calls getMessage().equalsIgnoreCase("success"). A null body makes the first call throw. A body whose message is null makes the second call throw. Either way the intended NO_CONTENT branch is never reached. The fix is to test the response for null before anything else and to flip the comparison to "success".equalsIgnoreCase(getMessage()), so a null message just reads as not a success. The sibling request classes, such as price-on-city, image tag name and is-broker, have the same pattern and get the same guard, which keeps them consistent.

One edge case needs a decision: with a null body, the else branch now sends NO_CONTENT with a null response. Listeners probably need a check that they tolerate that. Tests should pin down three cases: a null body gives NO_CONTENT, a null message gives NO_CONTENT, and status 200 with "SUCCESS" in any letter case still gives SUCCESS.